The observer callbacks for the leave screen, and their counterparts on other screens, run their null checks through opaque helpers such as f5.b_2.l and f5.b_2.n. A reader can't tell what these helpers check or what they throw. The checks should use the standard Kotlin runtime null-check calls, named for what they do, so each assertion is obvious on sight. Behaviour should stay the same.

Today SanctionLeaveListener dispatches on an index. In one branch it stores the user profile and asserts it non-null through f5.b_2.l, then cancels the leave using the profile's IdNo. In another it asserts the Boolean visibility flag before calling setProgressVisible. In a third it asserts the binding root with f5.b_2.n(root, "getRoot(...)") and the response's getFromName before showing a snackbar. The helper names say nothing about what they do. From how they are called, l probably checks a plain non-null value and n probably checks an expression value with a label. I want the standard Intrinsics calls in their place: checkNotNull for the plain ones and checkNotNullExpressionValue for the labelled root check. The "getRoot(...)" label stays as it is. I could wrap these in local helpers of my own, but that just swaps one opaque name for another. Rewriting them as explicit if-throw blocks would change the exception types and messages.

This has to be applied across the other callback classes too, so the same helper never means different things in different files. There, f5.b_2.o maps to checkNotNullParameter and f5.b_2.V maps to throwUninitializedPropertyAccessException, and every file needs the kotlin.jvm.internal.Intrinsics import. Before swapping each call, I still need to confirm that f5.b_2 really matches these semantics. A test should check that a null profile, null flag, or null getFromName still throws, and that non-null values reach cancelLeave, setProgressVisible, and showSnackBar unchanged.